The opinion detail presenter no longer compiles against the updated shared libraries. OpinionSettingsManager, ExecutorProvider and the expandable title view now expose their members in a different form, and the old accessor calls fail to resolve. The presenter needs to build again and keep its current behaviour for title rendering, article fetching and like events. Separately, sendDiggEvent has to be callable from outside the presenter.

The presenter currently reads feedMaxLines through OpinionSettingsManager.instance.getSettingsHolder().value. It launches getArticle with GlobalScope.async(ExecutorProvider.getCommonDispatcher()). It sets autoCollapse and expandable on the title as properties. Those APIs have moved. ExecutorProvider now has commonDispatcher and fastMainDispatcher as properties, and sibling code such as OpinionPostHandler, OpinionMediaChooseFragment and UgcDependImpl is switching to that form too. The settings manager probably exposes settingsHolder directly on its object. The title view apparently only offers setAutoCollapse and setExpandable as methods now. I am adapting each call site to the new shape rather than adding compatibility shims in the libraries, because the neighbouring files are already moving the same way. The values stay identical: feedMaxLines, isExpandCollapse, shouldShowExpand and the common dispatcher.

sendDiggEvent goes from private to public. It updates LikedStore first, then posts LikeEvent or UnlikeEvent depending on mUserDigg. I still need to find the outside caller that needs it, and confirm it passes an article whose mUserDigg is already set. getArticle keeps its contract of resolving to null on any exception, an empty response or a failed status.

Tests should check three things. The title still gets the configured max line count and the expand/collapse flags. getArticle still runs off the main thread and returns null on failure. An external call to sendDiggEvent emits the correct like or unlike event after LikedStore is updated.